The networking helper class is hard to read and review. The method that posts data uses locals that only repeat other values: the server path copied into a local, and the app id parameter copied into a second variable whose name differs from it only by letter case. The request body is held in a variable with a meaningless name. The private helper that maps a data record to an app id uses names like `tempStrings`, `tempS` and `temp` that hide what each piece is. I want clearer, descriptive names and no redundant copies. Behaviour must stay exactly the same.

In `sendData`, the code copies `ConstantValue.INTERNET_PATH` into a local `path` only to pass it to `new URL(...)`. Later it copies the `appId` parameter into a local `appid` and builds the form body into a variable called `arg2`. That body is "appId=" plus the URL-encoded app id, then "&data=" plus the URL-encoded encrypted text, and it is written to the connection's output stream. None of these locals does anything beyond renaming a value. `appid` next to `appId` is a trap, because the two differ only by one capital letter, and a later edit could easily pick the wrong one without anyone noticing.

`getAppid` has the same readability problem. It splits the input on `ConstantValue.ROW_SEPARATOR` and keeps the first row. It splits that row on `ConstantValue.AREA_SEPARATOR`, splits the second area on `ConstantValue.VALUE_SEPARATOR`, and takes the first value as a four-digit code. A long else-if chain then maps that code to a numeric string, with "2" as the default. The variables are called `totalString`, `tempStrings`, `temp` and `tempS`, so the reader has to rebuild the structure in their head. I'll name them after what they hold: the rows, the areas of the first row, the values of the second area, and the app code taken from the first value.

The code also suggests a bigger change. The else-if chain could become a static map from code to result with a default lookup. I'm not doing that here. This task is purely about readability with no behaviour change, and reshaping the mapping increases the risk of dropping or mistyping one of the twenty or so pairs. Keeping the chain, with only the variable name changed in each comparison, means a reviewer can check each pair line by line. A table-driven version can come later as a separate step.

Edge cases must come through unchanged. If the first row has one area or fewer (`areas.length <= 1`), the result stays "2". If the value split gives nothing, the code becomes the empty string, matches no branch and returns "2". Unknown codes also fall through to "2". The null checks on the split results can never be true, since `split` doesn't return null, but removing them is outside this task, so I leave them in. In `sendData`, passing `appId` straight to `URLEncoder.encode` behaves the same as passing the old copy. A null app id fails at the same point as before, inside the same try block. The URL comes from the same constant, so moving it inline changes nothing.

Nothing else needs to change. All the renamed variables are locals. `getAppid` is private, so its signature and any callers in this class stay as they are. The public signature of `sendData` also stays the same, and so does the order of the output writes, flush and close.

A test should pin down the `getAppid` mapping: every listed code gives its expected result, an unknown code gives "2", and a row without a second area gives "2". Because the method is private, the test probably needs reflection or has to go through whichever method in this class calls it. That still needs a look. For `sendData`, the useful check is that the written body keeps exactly the "appId=…&data=…" format with both parts URL-encoded. A stubbed connection or a local test server could capture it.